The error dialog shown when a server response cannot be parsed comes from the old message-dialog class, and callers name its dialog kinds inconsistently (some use TYPE_INFO or TYPE_EMPTY, others CODE_VALUE_0 or CODE_VALUE_1). All screens should go through one dialog helper with one set of codes, so dialogs stay uniform and easier to maintain.

In this fragment's response listener, a parse failure on the DualListResponse is caught and shows an empty-message dialog through MessageDialog.show with CODE_VALUE_1 and the fragment's handler. Because result stays null, the saved items are left untouched. That behaviour should not change. Only the class that supplies the dialog and its code constant moves to AlertDialogHelper, which keeps the same show(message, activity, code, handler) shape. I am swapping the import and the call rather than wrapping MessageDialog, so no fragment keeps depending on the old class.

The same swap has to happen in every caller: the menu, invoice, fault-report, campaign and mother's-maiden-name fragments, plus the login response handler. There, TYPE_INFO becomes CODE_VALUE_0 and TYPE_EMPTY becomes CODE_VALUE_1. I still need to check that those codes really mean the same dialog kinds. A test should confirm that a malformed response here still raises the CODE_VALUE_1 dialog with the same handler and leaves the list alone.